Code reaches the process-wide application context through several different static names on the Application class: `JTApp.instance`, `JTApp.context` and `JTApp.appContext`. They all mean the same thing. Because of that, readers cannot tell whether they differ, and callers keep adding more variations. We want one single static accessor for the application context, used by every call site, including the profile manager's data-reset and message-migration paths. Behaviour must stay exactly the same.

In the profile manager, two things reach the Application through `JTApp.instance`. The reset switch uses it to find the files directory when deleting `default.realm` (case 7) and the per-account backup realm under `backup` (case 8). The friend-accepted migration uses it to look up the localized strings `friendRequestV2Accepted` and `friendRequestAccepted` for both call logs and messages. Elsewhere, the same Application is reached as `JTApp.context` or `JTApp.appContext`. The JTApp class should expose only `sContext`, so every reference gets rewritten to `JTApp.sContext`. This includes call sites that pass the context on, such as `acceptGroupInvitation`, `addConfScheduled`, push start/stop and media-button answer, as well as the audio-noisy receiver registration, which calls `registerReceiver`/`unregisterReceiver` on the context itself. Older names that outside code may still call, like `App.getInstance()`/`getContext()` and a second wrapper, can become thin wrappers that return `JTApp.sContext`. That is better than keeping parallel static fields that might fall out of sync.

The one edge case is timing. `sContext` must be assigned early in the Application lifecycle, probably in `onCreate`, just as the old fields were, so these paths never see null. That needs a check in the new JTApp. Since the static type is still JTApp, `getFilesDir` and `getString` behave the same. A test should confirm that the reset cases still delete the right realm files, and that migrated entries get the same localized text and the type "Text".